The account screen composables (logout row, account menu items, user summary card, version footer and divider line) refer to dimension resources by raw integer IDs instead of by name. Nobody can tell which size a number means, and these numbers are assigned at build time. Adding or removing any resource can shift them, so the screen could quietly pick up the wrong spacing, size or font size. Other Compose screens have the same problem. Every dimension should be referred to by its named resource, and the layout should look exactly as it does today.

Right now every `dimensionResource(id = ...)` and `CommonMethods.fontDimensionResource(id = ...)` call in this file passes a bare number such as 2131165195 or 2131165365. The same number shows up again wherever the same size is meant. 2131165195 is the corner radius of the cards, the padding inside the user card and the spacers around the gradient `line()`. So the code is consistent with itself, but it is opaque. Colors and drawables in the same file already go through `R.color` and `R.drawable`. Only the dimensions skip the generated R class.

That matters because these integers are not stable. The build tool hands out resource IDs, and they can move when the resource set changes. A new dimen added anywhere in the module, or a new library, could make 2131165365 point at something other than the 24sdp it resolves to now. Nothing would fail to compile. The icons, paddings and font sizes would just be wrong on screen. It also blocks normal upkeep. Lint cannot check the references, unused-resource detection cannot see them, and a reviewer has no way to know that 2131165860 means `_8sdp`.

The fix is to replace each literal with its named `R.dimen` entry, taking the name from the current generated R class so every value stays the same. I am keeping the scalable sdp/ssp dimens rather than switching to plain `.dp` or `.sp` values. The screen is built on those scaled sizes, and going fixed-size would change how it looks on different screen densities. Some of the IDs are adjacent and easy to confuse. 2131165291 is `_18sdp`, used for the menu icon size. 2131165292 is `_18ssp`, used for the name's font size. Likewise 2131165219 is `_12sdp` and 2131165220 is `_12ssp`, and 2131165267 is `_16sdp` while 2131165268 is `_16ssp`. Font sizes have to end up on the ssp variants and layout sizes on the sdp ones, or the text scaling changes.

I want to be careful with the places where logic depends on a dimension. In `MyAccountItem` the start padding switches between `_8sdp` and `_12sdp` depending on whether `painter != 0`, and that condition stays as it is. The Wallet/Loyalty Points balance line keeps its `_8sdp` start padding. The edit button in `UserView` uses `_24sdp` for height, `_6sdp` for its corner shape and `_2sdp` for content padding. `VersionView` uses `_25sdp` above and `_30sdp` below. None of the layout structure, text or click handling should change. Only how each size is referenced.

The same pattern runs through other Compose files: the product list item, cart recommendations, the apply-coupon toolbar and more. Those need the same conversion in the same pass, with the same number-to-name mapping, so 2131165195 becomes `_10sdp` everywhere and 2131165860 becomes `_8sdp` everywhere. Some names, like `_59sdp`, `_54sdp` and `_47sdp`, are unusual sizes. I should confirm that each one exists in every density-specific values folder the sdp setup provides, so the references resolve in all configurations. Afterwards, a search for the 2131165… prefix across the source tree should find nothing left.

For verification, a screenshot comparison of `MyAccountView`, `UserView2`, `LogoutView` and `VersionView` before and after should show no pixel differences. That proves each mapping kept its value. A build after adding a dummy dimen resource is a good regression check that the screens still render the same. If the project can take a lint or grep rule that rejects integer literals passed to `dimensionResource` or `fontDimensionResource`, that would stop this pattern from coming back.